Sharing a post to Facebook from the main screen does not work: the Facebook helper is never given the activity, login button or progress indicator it needs. Separately, after the slider advances automatically, the red indicator dot can mark a page other than the visible one.

Right now `initFacebookManager(Bundle)` in MainActivity is empty. The FacebookManager singleton therefore never receives `mActivity`, `mAuthButton` or `mProgressBar`. `publishStory` dereferences the button or progress bar, so it probably fails. The fix is to hand it `this`, `mAuthButton` and `mLoadingFace`. I still need to check that both views are assigned before this method runs. Re-initialising on each activity creation also replaces the singleton's activity reference with the current one.

For the slider, the timer calls `setCurrentItem(mPosition++, true)`. That advances the counter and then shows the page at the counter's old value, because Java evaluates `mPosition++` before calling `setCurrentItem`. The dot loop compares `i == mPosition`, so after an automatic step it probably highlights the page after the visible one. After a manual swipe, `onPageSelected` writes `mPosition`, so there it happens to match. I split the increment into its own statement so the counter advances only after the page is set. The dot should compare against `mPostPager.getCurrentItem()`, which is the page actually on screen, rather than track the counter's timing. A test should check that the red dot matches the visible page both after an automatic advance and after a swipe.